In PoetryAdapter's onBindViewHolder, the casted holder is held in a local named viewHolder2, which tells a reader nothing about what it is. Give it a name that says it is the poetry view holder, so the binding code reads clearly. Behaviour must stay exactly the same.

onBindViewHolder receives a generic RecyclerView.ViewHolder and casts it to PoetryViewHolder. The result goes into a local called viewHolder2, which sits next to the parameter viewHolder and reads like a numbered copy of it. The only later use is reading its binding field to fill the title and info views. I am renaming the local to poetryViewHolder so it names its type and role. I am not reusing or shadowing the parameter name, because the parameter keeps its RecyclerView.ViewHolder type.

This is a rename only. The cast, the null checks on poems and on each Poetry entry, and the "dynasty：author" text built with the full-width colon all stay as they are. Nothing outside the method refers to the local, so no other code needs to change for it. No new test is needed. Existing tests, if any, should still pass unchanged.